ThumbnailLoadTask no longer matches the names it depends on. SpeakerV3Activity, its poller, the bitmap config helper and the remote search entry point have been renamed to say what they hold: the HDD list versus the YouTube results, the search progress view, the request sequence number. The task still uses the old names, so the build fails and the search and thumbnail flow cannot run. It should use the current names and keep its behaviour exactly as it is: the same stale-request checks, the same thumbnail size rule and the same payload size limits.

This task drives two search flows in SpeakerV3Activity, the local HDD list in mode 0 and the remote YouTube-style list in mode 1, plus the matching flows in KaraokePlayerBase. It talks to the activity through many members. These include getThumbnailPoller, isClosing, loadingPanel, searchRequestId, searchInProgress and searchAdapter. On the remote side it uses playlistItems, initialSuggestions, suggestionAdapter, suggestionGrid and loadSuggestionThumbnail. On PrimaryPoller it calls newToken and schedule. It gets the bitmap config from BitmapUtils.INSTANCE.getConfig() and runs remote queries through ResultDecoder.getInstance().request. The activity side now uses different names for all of these, so every call site here has to follow.

The mapping is mostly one to one. getThumbnailPoller(flag) becomes getPoller(flag) and isClosing becomes isGone. loadingPanel becomes searchProgress and searchRequestId becomes requestSeq. The HDD pieces become hddListLoading, hddAdapter, hddSongGrid and updateEmptyState. The remote pieces become youtubeResults, cachedYouTubeResults, youtubeAdapter, youtubeSongGrid and refreshGridThumb. On the poller, newToken becomes newRequest and schedule becomes scheduleDraw. The KaraokePlayerBase branches keep their own members, but their calls on the object returned by getMediaSource also need newRequest and scheduleDraw. The bitmap config call becomes BitmapUtils.INSTANCE.getThumbnail(). The remote query becomes FileStore.getInstance().search, called with the same three arguments.

I am doing a straight rename, not a wrapper layer with the old names forwarding to the new ones. A shim would keep two vocabularies alive, and the surrounding code already uses the new names. For example, the activity's queue binding already calls getPoller(true).isAllowed and BitmapCache.INSTANCE, and DispatchRunnable3 now casts its target to ThumbnailLoadTask and calls refreshGridThumb on hddSongGrid. Keeping this class on the old names would leave it as the one holdout.

Behaviour must not change, so I am keeping every guard as it is. Results are still written only while the token passed to isCurrent is current. Mode 0 still compares failureCount against the activity's counter both in doInBackground and in onPostExecute. Downloaded thumbnails are still cached and decoded only when the data is non-null and its length is greater than 0 and below 102400. Local songs still use numbers from 0 up to but not including 1000000, with a width of 0.18 of the display width in pixels. The shortcut that sets token.count to 511 and fills the remaining slots directly stays. It now calls refreshGridThumb on youtubeSongGrid with the same index and the same true flag. The first non-empty remote result still goes into cachedYouTubeResults only when that field is null. The progress view is still hidden by moving it from visibility 0 to 4.

I need to check a few things. isGone must mean what isClosing meant, otherwise the onPostExecute guards flip their sense. newRequest must still return the token type that isCurrent and scheduleDraw accept. FileStore.search must return the same newline-separated payload that AppUtils.splitTrimmed expects. Those all look right from the call shapes, but I still want to confirm them in the owning classes. I also want to grep for any remaining reference to the old names elsewhere in the project.

For tests, compiling is the first bar. Beyond that, a test should pin down that a mode 0 task whose failureCount no longer matches requestSeq leaves hddListLoading and searchProgress alone. It should check that a stale token leaves the primary and secondary cache slots unchanged. It should check that payloads of length 0 or of 102400 and above are neither stored nor decoded. Finally, it should check that a mode 1 result fills youtubeResults and sets cachedYouTubeResults only on the first non-empty result.